The checked-change dispatcher does not build. Its chip branch reads `onCheckedChangeListenerInternal` and `onCheckedChangeListener` straight off the Material `Chip`, but these are private fields of the chip and cannot be accessed from outside it. Its two dialog branches write a field named `h` on `PrivateImageDialog` and `PrivateVideoDialog`, and those dialogs now call that field `pendingCount`. The dispatcher should compile again and behave as before: forward chip events to both listeners in the same order, and store 1 or 0 on the dialogs.

The dispatcher picks a branch from `kind`. For a chip it calls the internal listener with the chip itself and then the public listener with `buttonView`. For either private media dialog it sets a field to 1 or 0. For anything else it toggles auto-send on a group message activity. Two things stop it compiling. The chip's two listener fields are private to `Chip`, so direct property access fails. The dialogs' flag field is now `pendingCount` and no longer `h`.

The rename is simple. I update both assignments and the header comment that names the field. For the chip, I cannot subclass `Chip` to expose the fields, and I cannot install my own listener in their place, because the point of this branch is to call whatever listeners the chip already holds. So I read both declared fields by reflection on `Chip::class.java`, set them accessible, and cast them. The internal one is a `MaterialCheckable.OnCheckedChangeListener<Chip>`, which needs an unchecked cast and a suppression. The public one is a `CompoundButton.OnCheckedChangeListener`. Both are nullable, and the safe calls remain, so a missing listener is still skipped. The order stays the same: internal first with the chip, then public with `buttonView`.

There is a risk. Reflection depends on those exact field names in the Material library version in use, and a rename there would throw at runtime, not at build time. A test should pin that down. It should check that a chip with both listeners set receives both calls in order with the right view arguments, and that a chip with none set does not throw. It should also check that each dialog's `pendingCount` becomes 1 or 0 to match `isChecked`.